View models call use cases through a mix of helpers from the domain utils package: an `execute` extension, a top-level `execute`, `executeUseCase`, and a top-level `invoke(useCase, params)`. Several styles for the same operation make call sites harder to read and tie the UI layer to the domain utils. The wanted outcome is one uniform style, where each use case is called directly as `useCase.invoke(params)`. The behaviour, ordering and error handling of every call stay the same. This desktop view model is one of the files to align.

In this view model, three use cases go through the `execute` extension imported from `fr.lordatix.domain.utils`. `getAliasesUseCase.execute(Unit)` sits inside a `runCatching` that swallows failures and keeps the alias label. `getMoneyPotsUseCase.execute(Unit)` is also inside `runCatching` and feeds `updateState` with `isMoneyPotsVisible` and the list. `getWebViewDataUseCase.execute(...)` builds the MONEYPOT web view params inside `inScope`. Other view models use `executeUseCase` or a free-standing `invoke`, so the same operation has several spellings.

I am switching each call to the use case's own `invoke` and dropping the `execute` import. I call `invoke` by name rather than with operator-call syntax `useCase(params)`, so every migrated call site reads the same way. I probably still need to check that the use case base type exposes `invoke` as a member. I also need to confirm that the `execute` helper added nothing beyond forwarding, such as dispatcher switching or exception mapping. If it did, the `runCatching` blocks and `inScope` could behave differently. In particular, whether a failure is still swallowed depends on `invoke` throwing the same way. After every caller is migrated, the helpers in domain utils could probably be removed, but other call sites need checking first.

Tests should pin that a failed alias fetch leaves the label unchanged. A non-empty money-pot result should set `isMoneyPotsVisible` true, and an empty one should set it false. The web view should open with the URL and key from the returned data, and with `false` as the third argument.